The top bar that collapses on scroll can only follow a vertical list's scroll position today, so screens that show their content as a lazy grid cannot drive it. Those grid screens need the bar, its title variant, and their restart and replay paths to accept and carry the grid's scroll state. A list-only state would not describe the grid's scrolling correctly.

Today the bar composables in BarComposablesKt, showBarItem and showBarItemWithTitle, take a LazyListState for their main scrolled-content state. That state is captured by the recompose lambdas, ControlBarLambda and ListBarUpdate, and it passes through the Section wrapper in TextLocals. A screen built on a lazy grid holds a LazyGridState, and that type cannot be handed in. So the parameter type has to change along the whole chain. In ControlBarLambda the field named shape is the slot that stores showBarItem's listState, so it and its constructor parameter become LazyGridState. The textStyle field stays a LazyListState, since it carries scrollState, which is unchanged.

I could widen the parameter to ScrollableState, which the bar file now imports. But the restart lambdas and wrappers would then lose the concrete type, and every stored slot would have to agree. A plain, consistent swap to LazyGridState keeps the lambda fields, constructors and restart calls matching exactly. Any mismatch shows up at compile time.

Several things still need a look. Callers that pass a LazyListState have to be found and switched. rememberBarScrollState and whatever reads listState's offsets must work with a grid. The new BarItemComposables shim forwards the replay to showBarItemWithTitle, so it needs the same type. A test should check that scrolling a grid collapses the bar and that recomposition replays the same state object.